The share action in SettingsActivity sends its message through a trimIndent helper on the project's own NullChecks class. Other files are moving off that class onto the standard Kotlin runtime helpers. This screen should do the same, and the shared text must come out exactly as before.

Today the share button builds an ACTION_SEND intent. Its EXTRA_TEXT is a padded string: leading blank and indented lines, a promo line, a Play Store link built from getPackageName(), then trailing indented lines. That string is passed through NullChecks.trimIndent. Across the project, calls to NullChecks are being replaced with their Kotlin runtime counterparts. Elsewhere that means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Here the helper in use is a string utility rather than a null check, so the matching home is kotlin.text.StringsKt.trimIndent, not Intrinsics.

I swap the import and the call, and I update the comment that names the helper. I'm not rewriting the message as an already-trimmed literal, because that would change more than the helper being used. The thing to confirm is that the output doesn't change. Only the first and last lines are dropped, no indentation is removed because the promo and link lines start at column zero, and the blank line between the promo text and the link stays. A test should check the exact EXTRA_TEXT for a known package name. I still need to confirm the Kotlin stdlib is on this module's classpath.